Businesses cannot edit an existing ad share task. When one opens a share task for editing, the screen should load that task's current forward count and click count. It should refuse to save an empty forward count and tell the user why. A valid save should update the task's share quota, confirm with "修改成功" and close the screen. The business-jobs tests should cover this flow.

Right now the business-jobs tests cover listing and stopping share tasks: stopping updates the `status` of the first entry in `TaskApi.shareTasks`. Editing an existing share task is not exercised, and the edit screen probably does not load or save data end to end yet. The edit activity is opened with a `share_id` extra, so it has to fetch that task and fill `edit_send_counts` and `edit_click_counts`. For the fixture task "802" those are 30 and 3. I still need to check that the fake `TaskApi` serves and updates share tasks by id, and that "802" is the second entry, since the test reads index 1.

On save, the activity should validate before making any network call. An empty forward count should show the toast "转发数量不能为空" straight away, and the test asserts that synchronously. Only a valid value should be submitted. After a successful update the activity shows "修改成功" and finishes. The fake backend should store `can_share_num` as an integer, because the test compares it to 20 and not "20". The test signs in as a business, waits for the fields to load, checks the empty-field rejection, then sets 20 and waits for `isFinishing`. That pins down loading, validation, the success message, and that the stored quota really changed.